The buffered photo sequence mode does not reliably save every picture taken during a hold. While its background save is running, it can also hold up saves from the other capture modes, so a single photo taken afterwards may never be written. Preview sequence, buffered preview sequence and the shutter sound setting have no automated coverage, so regressions there go unnoticed. Every frame captured in the buffered modes should end up on disk, other modes' saves should keep working alongside, and the tests should prove this for all four behaviours.

In buffered photo mode the picture callback pushes each JPEG into owner.photoBuffer. It then starts a BufferedSaveTask with execute(0L) if none is running, or if the last one was started with a delay (converter.timestamp != 0L). execute puts the task on AsyncTask's serial executor, so while it waits for frames every other save queues behind it. The 0L argument probably caps or bounds how much the task saves, and it could stop before the sequence ends. I want the task to save every frame with no limit and to wait for the next one on its own thread, so I'll run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, Long.MAX_VALUE). I'll keep the cancel-and-restart logic as it is.

The buffer itself also looks suspect for JPEG. PictureBuffer sizes its entries with bufferSize(w, h, ImageFormat.getBitsPerPixel(fmt)). For JPEG (0x100) that call probably doesn't give a usable per-pixel figure, so the computed frame size won't match the one resolveBitsPerPixel uses. The reallocation check then compares against the wrong value. I'll special-case 0x100 as 32 bits per pixel, the same as resolveBitsPerPixel, rather than change getBitsPerPixel's callers more widely.

The preview modes need host support before they can be tested. Robolectric's native runtime has a YuvImage whose compressToJpeg writes nothing, so a preview-sequence save would produce empty files. I'll add a shadow to AppTestBase that converts NV21 to RGB and encodes with Bitmap's JPEG encoder, roughly what a device does. The fake camera also has to advertise "preview-format-values" with yuv420sp, or the app probably won't pick NV21. That lets a test hand a grey 640x480 frame to invokePreviewCallback, since 640x480 is the camera's largest preview size and the one the app chooses.

For buffered photo sequence, the test delivers three distinct coloured JPEGs while the button is held and checks that all three are saved byte for byte. It then switches to single photo and checks that a fourth save still happens. That fourth save is the regression the serial executor caused. For preview sequence, two frames arrive while the button is held and one after release. Only two files should appear, each decoding to 640x480, and the preview should still be running.

Buffered preview sequence is the subtler case. The frames delivered before the press must be kept and saved too. Before pressing, the test checks that the buffer status view is visible and that the age text reads at least 0.2 s after a 250 ms gap. The age text may use a comma as the decimal separator depending on locale, so the parse has to allow for it. Nothing may be saved yet. After the press, the two earlier frames and one frame during the hold should give three saved files, while two more frames arrive after release. The two post-release frames should stay in the buffer, which I can count from writeIndex, readIndex and entries.length.

Last, the shutter sound. With the setting off, a single photo must not play R.raw.shutter03 on camera.soundPool. After ticking the settings checkbox it must play. After clearing the played list, it must also play during a preview sequence press. The test then waits for the third saved file so that no save is still pending when the test ends.